A track that is playing or paused can only be taken back to the start from its row menu if a saved position has already been recorded for it. While listening, users should always be able to restart the current track from its menu, even before any position has been saved.

Right now addTrackActions adds the restart entry (group 18) only when cacheItem.progress is above zero. A playing or paused track whose cache entry has no saved progress gets pause, resume or stop entries but no restart, and that is the case where restarting matters most. I'll widen the condition so restart also appears when the row's state is PLAYING, STREAMING or PAUSED. The progress check stays, so idle tracks with a saved position keep the option. I'll also update the method's doc comment. The restart action itself probably needs no change, because the screen test shows that picking 18 on the playing row returns the player to 0:00.

In the adapter test, the progress of 42 currently sits on the playing row, so that row's restart entry says nothing about the new rule. I'll move the progress to row 0. Then row 0 covers the progress-only case, the playing row shows restart from its state alone, and the paused row gains 18 between 17 and 11. Row 1 while downloading and row 3 stay without restart. The other screen test's expected groups for a playing downloaded row need 18 added as well.